The hand-written JSON adapters, NearbySchoolWarningJsonAdapter and its sibling model adapters, are written against a set of single-letter types in the ndrive package (D20, X20, i12, j30, jf0, VG, hU0). Their names make it unclear what each call does, which makes the adapters hard to read, review or extend. The adapters should use the public Moshi API directly, with its ordinary adapter, reader, writer and options types and its error helpers. Parsing and writing must behave exactly as they do today, so stored and exchanged JSON keeps working.

Right now NearbySchoolWarningJsonAdapter extends D20 and is built from a jf0. It makes an options table with i12.V("id", "distance") and asks the factory for a String adapter and a primitive float adapter. Its read method b(X20) opens the object and loops while g() is true. It switches on p(options): index 0 reads id, index 1 reads distance, and -1 skips the name with r() and the value with s(). After closing the object it checks both fields and builds a NearbySchoolWarning. The write method e(j30, Object) refuses null, then writes the two names and values. The behaviour is fine. What is wrong is that every call goes through names whose meaning is unclear, so nobody can tell what b, e, p or hU0.j do without tracing them.

The calls map one-to-one onto Moshi. D20 is JsonAdapter, X20 is JsonReader, j30 is JsonWriter, jf0 is Moshi, i12.V is JsonReader.Options.of, and VG.a is Util.NO_ANNOTATIONS. On the reader, b, g, p, r, s and d become beginObject, hasNext, selectName, skipName, skipValue and endObject. hU0.j becomes Util.unexpectedNull and hU0.e becomes Util.missingProperty. On the writer, b, e and c become beginObject, name and endObject, and the adapter methods b and e become fromJson and toJson. Moshi declares IOException on fromJson and toJson, so both overrides need a throws clause.

I could have rewritten the models for Moshi's annotation-driven codegen or reflection, which would remove these classes altogether. But that changes who owns the key order, the error messages and the null rules, and it would touch the model classes and the factory registration. A strict rename keeps the control flow, switch indexes and checks exactly as they are, so any difference in behaviour would come from the library and not from my edit. Wrapping the ndrive types behind readable helpers would only add another layer.

The edge cases must come out the same. The options order still fixes 0 for id and 1 for distance. An explicit JSON null for either key still fails at once through unexpectedNull, using the same property and JSON names. A key that never appears still fails only after endObject, and id is checked before distance, so the first missing field is the one reported. Unknown names still go through case -1 and are skipped, and the default branch still does nothing. On write, a null value still throws NullPointerException with the same nullSafe hint message. The float adapter is still requested for Float.TYPE.

The same mapping has to go into the sibling adapters: SearchResultAidlJsonAdapter, InstructionJsonAdapter, SpeedCameraAidlJsonAdapter, and probably others in those packages. Where those files keep the annotation set in a local variable, its type becomes java.util.Set, because Util.NO_ANNOTATIONS is a Set and not the old VG type. Their comments that point at b() and e() should point at fromJson and toJson instead. I still need to check that Moshi is a declared dependency of the module, that nothing else builds these adapters from a jf0, and how the remaining ndrive users are affected.

A test should pin down the round trip: an object with id and distance reads into a NearbySchoolWarning and writes back with keys in the order id, distance. It should cover an extra unknown field being tolerated, an explicit null for distance failing during the read, a missing id failing after the object closes even when distance is also missing, and toJson(null) throwing a NullPointerException with the nullSafe message.